Content slots that pass a parameter to their content, such as the account form and dialog bodies, do not work reliably when the content is a remembered composable lambda. Such content should receive its parameter and render like any other composable lambda, so these screens draw correctly.

Today invokeContent casts whatever it gets to Function3 and calls it with the parameter, currentComposer and a changed word of 0. That suits an ordinary composable lambda taking one parameter. A remembered composable lambda (ComposableBlock), however, implements several function arities at once, and the runtime checks arity before a call with (p1, composer, changed). So the bare Function3 cast probably does not reliably reach the block's own one-parameter content. I would rather have such content go through its render entry point, via the ComposableSlot check, than cast by interface. Other lambdas keep the existing Function3 path.

The same ambiguity shows up elsewhere. ComposableBlock needs an honest arity, where the app's ComposableLambda classes count as three unless they are two-parameter lambdas. The dialog helper also has to wrap a three-arity block in a Column and hand it the scope. Tests should check that a ComposableBlock passed to invokeContent receives its parameter and composes, and that plain Function3 lambdas still work as before.